The archive tools (SiteZipper and the other zip classes) and the other users of progress reporting still depend on the old progress package: its listener, its task class and its task manager. The project is moving progress reporting to the compatibility layer, so these callers need to use that layer's task, logger and manager types. The outcome should look the same to users. Command-line runs still log verbose progress. writeZip still sets a range, advances once per file and finishes at the maximum. Errors still close the stream, stop the task and rethrow.

Right now SiteZipper imports LoggingListener, ProgressTask and TaskManager from the progress package. Its main method builds a LoggingListener, turns on setLogProgress, and registers it with TaskManager. It then passes a new ProgressTask to writeZip. In writeZip, the progress field gets a range of 0 to files.length, is queued, and gets incrementCount after each entry. On both the Throwable path and the normal exit it has its count forced to getMaximum and is then cancelled. The need is not a bug in this logic. The progress types are being replaced with their counterparts in the compat package, and this class has to follow.

The job is a rename. I switch the three imports to compat's TaskLogger, Task and TaskManager. I retype the field, the local in main and the writeZip parameter, and update the javadoc. Each call then maps one to one: setLogProgress(true) becomes setVerbose(true), queue becomes start2, incrementCount becomes incrementProgress, setCount becomes setProgress, and cancel becomes stop. setRange, getMaximum and addListener keep their names. I could instead put a thin adapter or subclass around the old ProgressTask and leave this file alone. But ZipUnpacker, ZipCompressor, ViewletDownloader and MovieExporter are moving to Task directly as well, so an adapter would only leave two vocabularies in the code. The method name start2 is unclear; I take it as the compat equivalent of queueing, and it is probably worth a look in the compat Task.

The control flow must stay exactly as it is. Every call is still guarded by the progress != null check, so a null task passed to writeZip still works. On the Throwable path the stream is still closed before the task is finished, and the Throwable is still rethrown. The task is forced to its maximum before it is stopped, on both the error and normal paths. Callers outside this file that pass a ProgressTask into writeZip will no longer compile. I still need to check the rest of the project for such callers and for other listeners that relied on the old package.

A test should call writeZip with a Task on a small directory. It should check that the range is 0 to files.length and that progress ends at getMaximum. It should confirm the task is stopped after both a normal run and a forced failure, and that the failure is still rethrown. A call with a null task should still produce the zip.